In the trading password setup screen, the helper that decides which views to show is named as if it checks a gesture password, yet it actually checks whether a trading password is set. The misleading name confuses anyone who reads or changes this screen. It should be renamed to match what it does, with behaviour unchanged.

On every resume, the activity reloads mIsSetTradingPassword from PreferenceUtil's getIsSetTradingPassword and then calls isSetGesturePassword. That method branches on mIsSetTradingPassword != 0. Per its comment, the forgot link is hidden in both branches, and the login password row is hidden only when a trading password already exists. Its Chinese doc comment also says it is about whether a trading password is set. The activity implements an IGes… interface, probably for gestures, so the word "Gesture" in this name suggests a connection that isn't there.

I'll rename the method to isSetTradingPassword and update the call in the resume path. Its body stays as it is, and it remains private. The only caller I know of is the resume code, but I should search the class for any other call before renaming. Nothing should change at runtime. A test can check that the visibility of the forgot link and the login password row still follows the stored flag after resume.